When a group info message is passed through a Parcel, for example between components, its message type is lost and comes back as the default value. Arrays of these messages also come back empty. Both the type and arrays of the right size should survive unchanged, so receivers handle messages correctly.

Right now writeToParcel in DGroupInfoMsg writes only groupInfoContent and joinGroupUserList, and the CREATOR reads back just those two. The msgType field is never written, so every unparcelled message gets the int default no matter what type it was sent with. I need to write msgType after the list and read it with readInt in the same position in createFromParcel. The order must match exactly, or the reads fall out of step. I put it last so the existing string-then-list order stays as it is. Anything else that builds or reads this parcel by hand would still need a look.

Separately, newArray returns an array of length zero whatever size it is asked for. That breaks createTypedArray and similar callers. It should return an array of the requested size. A test should build a message with a non-default msgType and a user list, parcel it, reset the data position, unparcel it, and check that all three fields match. It should also check that newArray(n) has length n.